The flight detail test checks only that the flight's name and its two airports appear on the screen. It never opens anything from there. A user who opens a flight's detail can scroll down to the departure airport's terminal entry and tap it to reach that airport's terminal map. The test should cover that path the way a user would follow it.

Today FlightTrackerFlightDetailActivityTest opens the detail screen and asserts on its texts: the flight "Northwind Airways 451", Vienna International Airport and London Heathrow Airport. Nothing is tapped after that. I want it to open the terminal map too. The flightTerminalMaps container holds one child per airport. The first child is probably the departure airport, which fits the order the texts are listed in, though I should confirm that against the adapter or layout that fills it. The terminal rows probably sit below the fold on a scrolling page. The sibling tests are moving toward scrolling a view into view before tapping it, so I follow that pattern. First I call requestRectangleOnScreen on the view's own bounds with immediate set to true. Then I idle the main looper and only after that call AppOnThisMachine.tap. Tapping the view straight away would skip the scroll a real user needs.

After the tap, the test takes the next started activity from the detail activity's shadow. It asserts that the component is AirportTerminalGoogleMapActivity. That pins down the outcome I care about: the terminal row starts the map screen. Checking only the class keeps the test tied to navigation and away from extras whose names could change. The test needs imports for the R class, the map activity, Rect, Looper, View, ViewGroup and shadowOf. If the container ends up empty, getChildAt(0) returns null and the test fails loudly, which is what I want.